The card controller tells the UI what to show by calling onShowMessage with bare integers such as 1, 6, 8, 9, 11 and 16. A reader has to look up the receiving switch to learn that 8 means "last PIN try" or that 16 means "second tap". This makes the code easy to get wrong when a message is added or reordered. Every message call in the controller should use a readable name, with the same IDs and arguments delivered as before, so that what implementers of the callbacks see does not change.

In this controller, every user-facing prompt goes through mCallbacks.onShowMessage(int, String) with a literal ID. Examples are 1 when a card is inserted or tapped and before chip output, 2 or 3 when searching depending on isClessEnabled, and 6 on application reselect. It also uses 8 when triesLeft == 1 and the PIN is not yet reported blocked, 9 when the TVR shows offline PIN blocked, 11 on status 60938, 16 for the second tap, 5 with the application label, and 7 with the remaining-tries count. Nothing at the call site says what any of these numbers mean. The meaning only lives in the listener's switch, for example in the mobile pinpad class, which maps 2 to "INSIRA OU PASSE O CARTAO" and so on.

The numbers are a shared vocabulary between the emitters and the listeners, but they are spread across several classes. Those include the card controller, the pinpad controller (15 before PIN entry), the event controller (12 or 0 with text), the table controller (13, 14, 0) and the provider (0 for display text). One mistyped digit would show the wrong prompt, and nothing would catch it. So I want one named set of IDs on PinpadCallbacks, and every caller and the listener switch should refer to those names.

I'm keeping them as int constants instead of turning them into an enum. An enum would change the onShowMessage signature and every implementer of the callbacks. It would also mean rewriting the switch statements, and existing consumers would stop compiling. The constants must be compile-time values (static final int) so they can still serve as case labels in the listener's switch. Their values must equal the old literals: TEXT_S 0, PROCESSING 1, INSERT_SWIPE_CARD 2, TAP_INSERT_SWIPE_CARD 3, SELECT 4, SELECTED_S 5, INVALID_APP 6, WRONG_PIN_S 7, PIN_LAST_TRY 8, PIN_BLOCKED 9, PIN_VERIFIED 10, CARD_BLOCKED 11, REMOVE_CARD 12, UPDATING_TABLES 13, UPDATING_RECORD 14, PIN_STARTING 15, SECOND_TAP 16. The _S suffix marks the ones that carry a string argument, which matches how 0, 5 and 7 are called with text.

In this file the work is a straight substitution at each call site. The surrounding logic stays as it is: the triesLeft > 1 check before WRONG_PIN_S, the pinBlockedNotified flag, the cardType branches, and the setCtlesStatus calls next to the search messages. The second arguments stay the same: null in most places, applicationLabel for SELECTED_S, and String.valueOf(triesLeft - 1) for the wrong-PIN count. SECOND_TAP has no case in the switch of the mobile pinpad listener. How that listener treats it is decided by its default branch, so that behaviour needs checking, but renaming does not change it.

The other emitters have to move to the same names at the same time so that no bare literal is left behind. That means the pinpad controller's PIN_STARTING, the event controller's REMOVE_CARD and TEXT_S, the table controller's messages, the provider's display paths, and the listener's case labels. I should also check whether any other implementers of PinpadCallbacks switch on raw numbers, and convert them as well.

A test should pin down each constant's numeric value against the old literal, so that a renumbering can't slip through and break external listeners. It should also drive a few controller paths with a recording callback and assert the exact ID and argument: card insert gives PROCESSING with null, the last PIN try gives PIN_LAST_TRY, a wrong PIN with three tries left gives WRONG_PIN_S with "2", and a search with contactless enabled gives TAP_INSERT_SWIPE_CARD.